The two-factor challenge view model still reports caught TrackableException failures through the old static ErrorLogger in the errortracking package. The project is consolidating error reporting on the app monitoring layer, so this screen's failures should be reported there too. The user-facing error event must not change.

Today the catch block in SyveRixViewModel catches only TrackableException. It hands the exception to ErrorLogger.log along with ContainerHolder, then posts SyveRixNavigationEvent.ErrorEvent to resultLiveData. Any other exception propagates, and no event is posted. The need is a dependency move. Other modules are being pointed at relocated helpers at the same time, such as compat.ColorResolver and galteren.DimensionConverter, and error logging here should go through the app.brivilix monitoring tracker instead of the errortracking package. I'll build an AppMonitoringTracker around ContainerHolder and call logException(e). That keeps the same container context without adding a constructor parameter to the view model. The catch scope and the posted event stay as they are.

The errortracking import goes away. Other callers of ErrorLogger probably need the same change before that module can be dropped, and that still needs a look. A test should check two things. First, a query that fails with InvalidQueryParamsException or ChallengeIdRequiredException still posts ErrorEvent. Second, the exception reaches logException and not the old logger.